When an order needs the player to sign in before paying, the order loading dialog still opens the login dialog. It should ask for real-name verification instead. Declining or cancelling verification should close the payment spinner and report a pay cancel to the game, the same way a declined login does now. The dialog manager and the login callback holder have renamed their loading-dialog and pay-callback accessors, and this dialog has to follow them. Until it does, it is out of step with the payment activity, which already uses the new names.

Today showLoginAndContinue hides loadingContent and calls DialogManager.showLoginDialog with mContext, true, 8, null and a result callback. A resultCode of 1 goes on to showBindPhone when the user has no binding phone. Any other result dismisses the pay loading dialog and calls onPayCancel through LoginCallbackHolder.getPayCallback(). The cancel listener attached to the returned dialog does the same. Elsewhere, the channel-order callback dismisses the spinner with dismissProgressDialog before it reads the DeepCreateResponse.

The gate here should be real-name verification, so I'll swap the login dialog for showRealNameDialog and keep the same arguments and callback. That leaves the bind-phone step and both cancel paths unchanged. I need to check that showRealNameDialog takes the same parameters, and that it returns a dialog I can call setOnCancelListener on. I'd rather not add a separate cancel route through payResultCallBack. The comment already says cancellation goes through LoginCallbackHolder, and the payment activity reports onPayCancel, onPayChecking and onPayFailed the same way. I'll update the comment so it talks about the real-name dialog and declining verification. The method name stays as it is, although it now reads a little oddly.

The rest is renaming to match the unified API. getPayCallback becomes getPayCallBack, the spelling the payment activity now uses. dismissProgressDialog becomes dismissLoadingDialog, the counterpart of the showLoadingDialog used in the payment activity and the reset-password dialog. Other callers of the old names probably need the same rename, and the compiler will find them.

A test should cover three cases. Closing the real-name dialog by back press must dismiss the pay loading dialog and call onPayCancel exactly once. A non-1 result must do the same. A result of 1 for a user with no binding phone must lead to showBindPhone. It should also check that the channel-order callback dismisses the loading dialog before it handles the response.